The show detail screen no longer lines up with the shared UI components it uses or with the helpers in its own package. The calls to the chooser dialog, swipe refresh, progress wrapper, hero banner, expandable description, tab row, drop-down menu and toolbar pieces still use argument names and call shapes those components no longer have. Several helpers the screen relies on are private to their own files, so the screen cannot reach them. The screen needs to build against the current APIs and behave exactly as it does now, especially the sort flows and pull-to-refresh.

Today the show screen wires everything inline. The sort dialog gets a caption, menu items and three lambdas. A click only updates the selected item. Confirm saves the order type, refetches the reordered episode preview and closes the dialog. Dismiss only closes it. Pull-to-refresh calls viewModel.refresh(). The toolbar title and navigation icon are direct composable calls. The hero banner's play handler scrolls through an extension on UiState. Most calls to shared views pass names like state, paddingValues, isLoading, creators, lines, currentTabIndex, gridState and featuredWidth, which the shared components no longer accept.

The cause is that the shared components and the package helpers have moved on without this file. ChooserDialogContent now takes title, items, onItemSelected, onConfirmed and onDismissed. PaddingAwareSwipeRefresh takes swipeRefreshState and indicatorPaddingValues. ContentWithProgress takes showProgress. HeroBanner takes heroBannerUi and onPlayClick. rememberAnimatedToolbarState takes hasHero. The tabs content wants the paging-item names, tabIndex, lazyGridState and columns. The dialog and refresh behaviour already lives in small classes in this package: ShowContentOrderSelect, ShowContentSortConfirm, ShowContentSortDismiss and ShowContentFetch. The first, third and fourth are private in their own files, and ShowContentSortConfirm probably is too. scrollToEpisode is a private suspend lambda. ShowMenuContent is private, holds its setter through a Ref, and calls isReorderPossible as an extension.

I'll pass those existing classes straight to the dialog and the swipe refresh rather than keep inline lambdas. That keeps a single definition of "confirm saves, refetches, closes", and it is the form the helpers were clearly written for. ToolbarCrossfade, ToolbarBackIcon and AnimatedToolbarActions are built and then invoked. The actions one is invoked with the RowScope receiver. Those helpers, scrollToEpisode and the other classes become internal so the screen can reach them. In this file, isReorderPossible and HeroBannerWithDescription also become internal. The menu content then calls the top-level isReorderPossible(uiState, screenState) instead of an extension. Small helpers switch to their current shapes: toPx(...) as a function, getHorizontalPadding and statusBarHeight as extensions on WindowSize and Context, and EpisodeId built positionally.

There are a few edge cases. ShowContentSortConfirm is given screenState when it is built, so it reads selectedMenuItem from the state of that composition. Every recomposition builds a new instance, so confirm should still see the latest selection, but I want to be sure the class does not cache anything. ShowMenuContent moving from a Ref to a plain (Boolean) -> Unit has a similar capture question: the setter is now fixed when the instance is built. The drop-down row menu must keep applying the order immediately on pick, unlike the dialog. Reordering stays possible only when the episodes tab is visible and tabIndex is 0. I also need to check that toPx(200.dp) resolves density the same way the old extension did, or the scroll offset changes.

Beyond this file, the helper classes and ShowMenuContent need their visibility raised. The menu drops the Ref and uses MaterialTheme typography and getShareLink(). The view model moves to receiver-style updateState with the renamed state fields. Anything else that called the old scroll extension or the isReorderPossible extension needs a look.

Tests should pin down behaviour, not names. Picking in the sort dialog must not save or refetch until confirm. Confirm saves the selected type, refetches the preview and closes the dialog. Dismiss only closes it. Pull-to-refresh reaches the view model's refresh. isReorderPossible, now internal, can get a plain unit test covering the episodes tab visible or hidden and tab index 0 or not. Building the module is the first check that every renamed argument is right.